In the local-link marking settings panel, the two option check boxes and two of the panel's id accessors have names that do not match what they control. The boxes are called styleCheck and altCheck, but they actually load and save the localLinkOffline and localLinkOnline settings. The id getters are named "secondary" and "tertiary" with no hint of their purpose. Anyone maintaining or extending the panel has to trace the save/load code to learn what each one means. The names should describe their roles, consistent with the naming cleanup under way in the other settings pages. Behaviour must stay the same.

Today MarkLocalLinkPanel declares two check boxes, styleCheck and altCheck. Reading saveSettings and loadSettings, styleCheck is bound to SurfSettings.localLinkOffline and altCheck to localLinkOnline. Both feed updateEnabled, where either one being selected enables the radio panel, the first radio button and the colour hint label. Neither name says any of this: "style" and "alt" hint at a visual variant, not at offline versus online link handling. So a reader cannot tell which box is which without following the settings fields.

The fix is to rename the fields for what they govern: offlineCheck for the one tied to localLinkOffline and onlineCheck for the one tied to localLinkOnline. The mapping follows directly from saveSettings and loadSettings, so there is no ambiguity about which gets which name. Every use has to follow: the declaration, construction and listener registration in buildComponents, the two optionsPanel.add calls at rows 1 and 3, the OR in updateEnabled, save, load, and the setButtonText calls with keys 477 and 476. Order, layout positions, text keys and listener wiring all stay exactly as they are.

The accessors getSecondaryId and getTertiaryId return 481 and 482. They are probably overrides of methods declared on ModeSettingsPanel or a class above it, so renaming them here only works if the base declaration and every other subclass are renamed together. Otherwise this class silently stops overriding and the base default wins. I'll rename them to getLabelId (481) and getTooltipId (482). That reading fits how the ids seem to be consumed, but I still need to check the caller in the base class to confirm the label/tooltip roles before committing to the names. The same sweep is happening in sibling pages such as UrlHistoryPanel, TaskBarPanel and BrowserPanel, where parentFrame becomes owner and check boxes get role-based names. This panel already uses owner, so only the check boxes and accessors need attention here.

I considered leaving the fields and adding comments instead. Comments drift, though, and the public fields may be touched from elsewhere, where a comment wouldn't be visible. Because the fields are public, I need to search the project for external references to styleCheck and altCheck and update them as well, since they will otherwise fail to compile.

There are no new edge cases, because logic doesn't change. The existing constraint remains: loadSettings indexes radioButtons by localLinkMark directly, so values outside 0 and 1 still throw. That is independent of the rename and I'm not addressing it here.

For testing, I'd pin down the round trip. Loading a SurfSettings with localLinkOffline true and localLinkOnline false should select only offlineCheck, and saving should write the same values back. The enable logic should make the radio panel enabled when either box is set and disabled when neither is. A check that getLabelId returns 481 and getTooltipId returns 482 through the base-class reference would confirm the overrides still bind after the rename.